The photo list screen, and with it the whole app, does not build against the standard RecyclerView library. The activity sets up its grid and refreshes its adapter through calls the library does not expose publicly, and its adapter does not provide the view-holder creation method the library requires. The same problems appear in the resize options screen. I want the project to compile and the photo grid to work as intended again: three columns, scrolling vertically, and refreshing whenever edit mode, selection or deletion changes. That way the app can be started and checked in a local test host.

Right now the photo list activity builds a GridLayoutManager with three columns and then calls `a(1)` on it. That name is unclear. The public RecyclerView API has no such method, so it cannot compile. Wherever the screen needs to redraw, it reaches into `adapter.mObservable` and calls `notifyChanged()` on it. This happens when it leaves edit mode, after a deletion, on select all or none, on back, and when it opens the pager. That field is private inside RecyclerView.Adapter, so the access fails too. The adapter also declares `a(ViewGroup)` with @Override. Nothing in the base class matches that, so @Override is an error. The abstract `onCreateViewHolder(ViewGroup, int)` is also left unimplemented, so PhotoAdapter cannot be a concrete class. The resize options screen has the same grid setup and view-holder problems. It also builds its GridLayoutManager with only a span count and no context.

The fix is to use the public API for each of these. `setOrientation(1)` replaces `a(1)`, and 1 is the vertical orientation value. The adapter's own `notifyDataSetChanged()` replaces the reach into the observable. The creation method becomes a proper `onCreateViewHolder(ViewGroup viewGroup, int viewType)` that inflates `R.layout.gridframe` as before. The grid has only one cell layout, so `viewType` is ignored. In the resize screen, the stray `getApplicationContext()` statements go away, and the context is passed into the constructor.

I keep the literal 1 rather than switching to the named VERTICAL constant. Vertical is the default for GridLayoutManager anyway, so the call could be dropped entirely. Keeping it with the same argument leaves behaviour identical and keeps the change minimal. I also call `notifyDataSetChanged()` rather than the finer-grained notify methods. The original calls notified every observer of a full change, and that is exactly what `notifyDataSetChanged()` does. Switching to item-range notifications would change refresh behaviour, and the select-all and edit-mode toggles touch every cell anyway.

A few spots need care. In the delete confirmation handler, a fresh PhotoAdapter is created and attached just before the refresh. That means the notify goes to the new adapter, which is harmless. Every notify happens inside click listeners or dialog callbacks, so it runs on the main thread, as RecyclerView expects. The view-holder click handler calls `adapter.notifyDataSetChanged()` before showing the pager. It must still refer to the outer activity's current adapter, which it does through the field. I should also check the other overridden methods in PhotoAdapter and ResizeOptionsAdapter, such as bind and item count. If any of them carry similarly unclear names, they will fail the same @Override check.

Beyond this file, the resize options activity needs the same treatment, and the build setup has to be able to run the app under Robolectric. A small test that launches MainActivity, prints the text of its TextViews and saves a screenshot gives a quick smoke check that the app starts at all. It relies on a `Photos.setUp()` helper to grant storage access, and that helper still needs a look to confirm it does that.

A proper test for this screen should go further than the launcher. It should build PhotoListActivity and check that the RecyclerView's layout manager is a GridLayoutManager with span count 3 and vertical orientation. It should also check that `onCreateViewHolder` returns a holder inflated from the grid cell layout. Toggling edit mode, select all and none should refresh the bound cells without throwing. The resize screen's two lists should likewise each get a single-column vertical grid.